In the pregnancy list adapter's bind method, the local variable that holds a search match's highlighted text is named `spannab`, a truncated, hard-to-read name. It should get a clear, full name so the binding logic reads plainly, with no change in behaviour.

In onBindViewHolder, the highlighted search text from model.spannableString goes into a local called `spannab`. When it is non-null, model.source decides where it lands. If source is 0 it goes into tvTitleMain and tvSubTitle1 gets husbandWithAgeString. Otherwise tvTitleMain gets nameWithAgeString and tvSubTitle1 gets the highlight. The clipped name is the only issue, so I am renaming it to `spannable`, which matches its Spannable type and the model field it comes from. I am not inlining model.spannableString at each use. A named local keeps the null check and the two setText calls obviously tied to the same value.

The variable is local to the method, so its declaration, the null check and both setText calls change and nothing else does. The rest of the method, including the read through holder.getAdapterPosition(), stays as it is. No new test is needed. The existing bind behaviour, with the highlight going to the title or the subtitle depending on source, should just still hold.